The argument-checking and buffer-wiping helpers are split across two utility classes, and the byte-buffer classes still call the older `SecureMemory` one. We want one home for these helpers, `SecureBytes`, with every caller routed through it. That lets the duplicate helper class be retired without breaking anything. Behaviour must stay the same: null arguments are still rejected and copies are still cleared.

Today `SecureBytes2` uses `SecureMemory` for three jobs. The constructor calls `checkNotNull` on its input and, when `destroy` is set, calls `wipe` on the caller's array. The clearing method calls `wipe` on its own array. `equals` calls `wipeAll` on both temporary copies, and `hashCode` calls `wipe` on its copy, both inside `finally` blocks. `SecureText`, a subclass, does the same for its name and charset checks and for its temporary copy. Since the goal is to have `SecureBytes` own these helpers, I am pointing each call there. I am keeping the call sites and argument shapes as they are, including the `Object[]` wrapping passed to `checkNotNull`. I am not inlining the logic into each class, because a single helper keeps the clearing behaviour in one place.

Before the switch I need to confirm that `SecureBytes` exposes `checkNotNull`, `wipe` and the varargs `wipeAll` with matching signatures and semantics. In particular, `wipeAll` has to tolerate a null entry, because `otherBytes` or `ownBytes` may still be null when the `finally` block runs. Other classes that call `SecureMemory` probably need the same update. A test should check three things: a null argument is still rejected, a source array is zeroed when `destroy` is true, and `equals` and `hashCode` give the same results as before.